On the store commission screen, once the list has been paged to its end, load-more stays disabled. This holds after a pull-to-refresh and after picking a different month. A fresh reload from page 1 should be able to page again, so the later records under the new month can be reached.

Today, in StoreCommissionFragment, both the refresh handler and the month picker's selection set current back to 1 and call getStoreCommission. Neither one touches the refresh layout's no-more-data state. Probably the response handler switches no-more-data on when the server reports no next page, as the sibling screens do, and nothing ever switches it off again. So after paging to the end once, a refresh or a month change leaves footer loading blocked, even when the new query has several pages.

The fix is to clear no-more-data wherever a reload restarts from page 1: in onRefresh, and in the month pick before getStoreCommission. Inside the popup callback I reach binding through StoreCommissionFragment.this and cast it to FragmentCommissionBinding, probably because the unqualified field isn't typed right there. Other list screens get the same reset, so they stay consistent. A test should check that after a last-page response, a refresh or month pick followed by a multi-page response lets load-more fetch page 2.